The consent code and its tests reach the consent SDK through the unclear class names in the l.c.a.c package (f, b, c, d, e). Everything should use the standard Google User Messaging Platform API names instead, so the consent flow is readable and the tests still drive the same scenarios.

Today ConsentManager holds its consent information and forms as l.c.a.c.c and l.c.a.c.b. It gets the information through f.a(activity), resets it with d(), and compares b() against bare 1 and 3 for not-required and obtained. The tests steer the simulated user by setting f.user to f.REJECTS, f.ACCEPTS or f.OUTSIDE_EEA. None of that says what it means. I am switching to the com.google.android.ump types: ConsentInformation, ConsentForm, ConsentStatus.NOT_REQUIRED and OBTAINED, getConsentInformation, reset and ConsentDebugSettings.Builder. I am not adding constants alongside the old names, because that would keep two vocabularies for one SDK.

In this test class only the import and the two assignments to the user field change. The reject-then-reopen flow stays as it is: reject, clear the calls, accept, reopen the options while the form is reloading. The test double behind UserMessagingPlatform probably has to keep the same static user field and the REJECTS, ACCEPTS and OUTSIDE_EEA values, so every consent test needs the same edit. Passing these tests unchanged is the check that behaviour did not move.